The app sends every API request to the backend over plain HTTP: question fetching, rewards, share documents, revives, sign-in, coins, boxes, invite codes and the welfare endpoints. All of these calls should use HTTPS against the same server and paths. The app's behaviour and the request parameters should stay the same, and no screen should be left still talking plain HTTP.

Each screen builds its own request with a hard-coded literal, such as OkGo.<String>get with the server address and an /api/... path. In AnswerActivity that covers requestQuestion (replyProblem), requestPassReward (getUserReward), fetchShareDoc (shareDoc) and requestRevive (proceed). PassFragment, DigTreasureFragment, TaskInfoActivity and WelfareFragment repeat the same pattern, and probably other places do too. The need is only the scheme. Host, path, the device_code and access_token params, tags and callbacks all stay as they are.

The duplication suggests pulling a shared base URL into Const. I'm holding off on that so this stays a small, mechanical change to the scheme at each call site that is easy to review and revert; consolidating can come later. The main risk is that the host is a bare IP. The certificate has to be valid for that address, and the OkHttp client that OkGo is set up with has to accept it, so the OkGo init needs a look. Any network-security or cleartext setting in the manifest also needs a look afterward. A search for remaining http:// API literals across the project should come back empty. Each endpoint should then be exercised once to confirm it still returns the same JSON over HTTPS.